The preview calls for NoMatchMessage, CreateDishCard and PhotoSlot still use the old parameter names. These components now take different argument names, and other design-system components have gone through the same kind of rename. The previews need to build and render again, with the same text and behaviour as before.

This preview lambda draws three components. NoMatchMessage gets the text through phrase and retrievalNote. CreateDishCard gets it through cardLabel and permissionNote, plus an onClick. PhotoSlot gets title, body and an onPick callback. The component signatures now use other names: title and body for NoMatchMessage, title and detail for CreateDishCard, and label, hint and onClick for PhotoSlot. So these named-argument calls no longer compile. Neighbouring previews across the design system are moving the same way. FormScreenHeader takes onClose, SwitchRow takes title and caption, and SlotPickRow takes slot, note and onSelect.

I only rename the named arguments. The strings and the remember{{}} callbacks stay exactly the same, so the preview output should not change. One trap is that PhotoSlot used to take title and body, which are now NoMatchMessage's names. Because of that I map each call on its own and not by pattern. A compile of the preview module is the real check, and a screenshot test, if there is one, should show the same three rows as before.